The chest command still reads the separate chest GUI configuration and opens the chest through the old chest manager. The rest of the command layer now takes its settings from the main plugin settings and uses the newer managers, so this command is out of step. It should follow the same setup, while keeping its behaviour: a disabled notice when the feature is off, player-only otherwise, and then the player's chest.

Right now ChestCommand caches a ChestGuiConfig from ClueScrolls.get().getChestGuiConfig() in its constructor. It checks isEnabled() before the player check, so the console gets CHEST_DISABLED rather than PLAYER_ONLY while the feature is off, and then calls getChestManager().openChest(player). The root command is moving to ClueConfig via getSettings(), and ClearCommand's SubCommand name method becomes getPermission(). So this command's config type, its enabled check, its open call and its override all need to match, probably because the SubCommand interface itself changed. I will hold a ClueConfig from getSettings() and gate on isChestInvEnabled(). I will open the chest with getScrollInventoryManager().refreshPlayerChest(player), which seems to be where the chest inventory lives now. getName() becomes getPermission(), still returning CommandName.CHEST.toString().

I will keep the ordering of the enabled check and the player check exactly as it is, so the documented console behaviour holds. The config is still fetched once in the constructor. If settings are reloaded into a new object, the cached reference could go stale. I still need to check how reload replaces the settings. A test should cover three cases. With the flag off, any sender gets CHEST_DISABLED. With the flag on, a console sender gets the player-only path. With the flag on, a player gets refreshPlayerChest called exactly once. It should also check that getPermission() returns the CHEST command name.